The UI test for job 25.4 (applying for the golden butler) stops once the 领取条件 dialog appears. It never checks the 等级说明 (level description) screen. So nothing guards whether each level's figures show up on a single line, in the same left-to-right order as the column titles 日俸禄 / 周俸禄 / 借呗额度. A layout regression there could swap or misalign the figures under the wrong headings and the test would still pass. The test should cover that screen as well.

Right now job_25_4_applyGoldenButler opens 金管家 and checks that the labels are visible. It then taps 领取条件 and waits for a dialog containing "有效投注：". That is where it ends. To reach 等级说明 I first have to dismiss that dialog, so I tap its "确定" button on the last showing dialog. Then I click 等级说明 and pick up the next activity with AppDriver.awaitNext.

For level 1, I expect the row to read "1", "1.00", "5.00", "300.00". I find the row through the "300.00" text, using its grandparent view. That assumes the item layout nests each TextView one level down, which I should confirm against the item XML. From that row I look up tv_lv, tv_rfl, tv_zfl and tv_jb_ed.

Checking the text alone would not catch a layout that stacks the figures or puts them in the wrong order. So I also compare screen positions from getLocationOnScreen:
- All four figures share the same y coordinate.
- Their x coordinates strictly increase in the order of the IDs.

The titles live in a single view, tv_level_detail_s, rather than one view per column. Because of that I can't line each figure up with its own heading. As a coarser anchor, I require the level number to sit left of where the titles start, and the daily figure to sit at or right of that point. That pins the figures to the title strip without depending on the exact heading widths.

Waiting on "300.00" guards against the list loading asynchronously. The row lookup and the assertEquals happen only after that wait. I'll need to import View and R in this file if they aren't imported already.